The cache storage and device helpers still expose lookups under names with a stray "2" suffix, exists2, getPath2 and getNetworkType2, and callers and tests all go through them. I want the plain names, exists, getPath and getNetworkType, used throughout, so the API reads cleanly and the odd suffix stops spreading. Behaviour should stay exactly as it is.

The media player test checks that the clip ended up in the cache by calling CacheStorage.getInstance().exists2("1005", "clip-player"). Every other caller uses the suffixed names too: VideoAdView, QuabevikMediaPlayer, LayoutLoader, DeviceUtil.downloadFile, and the banner, creative and video tests. The "2" adds nothing and makes the API look as if a second variant exists. I am renaming to exists and getPath on CacheStorage, and to getNetworkType on DeviceUtil. I'm not keeping the old names as aliases, because then both spellings would stay in use. While I'm nearby I'm also tidying the unclear locals in DomainFetchTask, renaming flag, string1 and s, and dropping the unused timing variables.

Everything has to move in one go, or the build breaks. I still need to search the whole project for any remaining exists2, getPath2 or getNetworkType2 callers. This test needs only the single call changed. Its assertion keeps pinning down the same thing: the downloaded clip lands in the cache under key "1005" with that file name.